Teacher registration has two faults. If the teacher's name is missing, the error appears but the form goes on to the confirmation step anyway. It behaves as if the entry had been accepted, so the user is never held on the form to fix it. Also, after a JHS or SHS teacher is entered with subjects, switching the next teacher to a level such as KG leaves the old subjects in place, and they are sent with that teacher. Rejected entries should stop the flow, and each teacher should carry only the class or subjects that fit their level.

Today `takeTeacherData` returns "pass" from every branch. That includes the "Teacher's name cannot be empty" and "Class or Subject cannot be empty" branches. `skipToTeacherAttendance` checks that result before adding to `teacherRegistrationObject` and showing the confirmation. Because of that, a rejected form falls straight through to the confirmation dialog, and its message holds only the earlier blocks plus this attempt's lines. The fix is to return "fail" from the two rejection branches so the existing check actually gates the flow. The other choice would be to have each caller look at the dialog text or the array length. That would copy the validation into several places, while the string comparison the callers already use becomes correct once the return value means something.

The second fault is in the level spinner's `onItemSelected`. JHS and SHS clear the primary class field. In the other branch, the one covering every other level, `JHSSubject` is not cleared; going by the current comment, only Primary clears it. That matters because `class_subject_taught` and `class_taught` are both sent whatever the level. A KG teacher entered after a JHS teacher therefore inherits the JHS teacher's subjects. Clearing `JHSSubject` in that branch makes every level other than JHS or SHS clear the JHS field, which matches how JHS and SHS already clear the primary field. The comments on the listener and on the payload building should say this in one line.

One edge case: the listener also fires at startup when the spinner reports its first item, so clearing there has to be harmless on an empty form, and it is. I also have to make sure that stopping on a rejection leaves what the user already typed in place, so they can fill in the missing name and go on. The registration test's draft-keeping part should still pass after a rejection.

In the registration test, I'll enter a JHS teacher, Esi Ampofo, with subjects "Mathematics, ICT", and then carry on to a second teacher. Kwame Boateng goes in at level KG with class "KG2". The sent "Teacher" array should hold two entries. The first keeps "Mathematics, ICT" in `class_subject_taught`. The second has `class_taught` "KG2", `level_taught` "KG" and an empty `class_subject_taught`. That pins down that switching away from JHS clears the subjects.

The validation test becomes one that needs a first name as well as a single last name. I'll type only the last name "Boateng", press next, and check that the dialog that follows says "Teacher's name cannot be empty". Only then does it continue with the existing last-name and offline-draft checks. How the name fields feed `teacherName` probably needs a quick look, to confirm that a missing first name really hits that branch.